The encrypt modal is built on a dialog builder and dialog type with unclear names and single-letter methods (e, f, d, c, a). That makes it hard to read, hard to maintain and out of step with the other file-manager modals, which are moving to the standard AndroidX AlertDialog. The modal also inflates its layout against a different parent than the other modals use. The encrypt dialog should be built with the regular AlertDialog API and inflate into the same container as its siblings. Its title, buttons, keep-open-on-validation behaviour and error handling should stay as they are.

Today `EncryptModal` builds its dialog through `b.b.c.g.a_2`. It calls `e` for the title, `f` for the content view, `d` and `c` for the positive and negative buttons, and `a` to create a `b.b.c.g`. The only thing that tells a reader what these calls do is a comment. The `encrypt` method takes that same `b.b.c.g` and calls `c(DialogInterface.BUTTON_POSITIVE)` to re-enable the submit button when building the JSON params fails. The layout is inflated with `activity.parentView` as its parent. The upload modal, the unshard modal and the new copy dialog use `activity.modalContainer`, so the modals do not agree on where dialog content is measured.

The fix is to use `androidx.appcompat.app.AlertDialog` and its `Builder` directly. The calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. These map one to one onto the calls described in the existing comment. I import `AlertDialog` rather than spelling out the full name each time. `UnshardModal` uses the full name, which is longer but just as valid, and the short form reads better here. I also inflate `modal_encrypt` against `activity.modalContainer`, the container `UploadModal`, `UnshardModal` and the new `CopyDialog` now use. That way every modal's layout params come from one place. The parent only affects layout params because `attachToRoot` stays false, so the view is still handed to the builder, not added to the container.

The type change spreads beyond the builder. `encrypt` is public, and `EncryptDialogShowListener` receives the dialog in its constructor. Both must now take `AlertDialog`, or the compile breaks. I need to check that the listener's own button lookups move to `getButton` too. Any other callers of `encrypt` also need a look. The empty positive and negative click handlers must remain. The real submit handler is attached on show, so that the dialog stays open on validation errors. Dropping the builder's placeholder would mean no positive button exists for `getButton` to return. The comment above the builder still describes the single-letter methods. It will read as stale after this change, so it probably should be reworded or dropped.

There are a few edge cases. `getButton(BUTTON_POSITIVE)` returns null before the dialog is shown. The call in the `JSONException` path runs while the dialog is open, so it is fine, as is the lookup in the show listener. `R.style.CustomAlertDialogLight` is passed to the new builder as before, but it needs to be a theme AppCompat's `AlertDialog` accepts. If it does not inherit from an AppCompat dialog theme, the dialog could look different or fail to inflate. That style is worth checking.

A test should open the encrypt modal on a single selected item. It should confirm the title is the encrypt string, both buttons carry the expected labels, and tapping the positive button with invalid input leaves the dialog open. It should also force the params-building failure and check that the error message shows the generic error text and the positive button is enabled again. Finally, it should confirm the inflated view has layout params that suit the modal container.